On the Freshdesk create-ticket screen, filling in the requester, subject and description does nothing visible. The Create Ticket button never turns on, and an empty description never shows its message, because the validation result is thrown away. Submitting a ticket also still relies on stream and field names the rest of the app is moving away from. The form needs to react as it is filled in.

Today the activity combines the three field checks into a pair: whether the whole form is valid, and whether the description is valid. It then subscribes with no handler, so both values are dropped. `FreshdeskTicketObserver` already knows what to do with them. Kind 0 takes a `CreateTicketForm` and builds a create-ticket action. Any other kind takes a Boolean for description validity. But it implements a bare `Consumer` and calls `actions.emit` and the `callId` field, which no longer fit. The view model's actions are reached through `getActionSubject()`, which I call `onNext` on. The ticket details expose the id through `getCallUuid()`. Other code, such as `CrmApi`, is moving to RxJava `Single` and androidx types.

I make the observer an androidx `Observer<Object>`. The activity's subscription can then call `onChanged` directly with the description flag, and the same class can still be attached to LiveData for the form. I don't inline the description logic in the activity, because that would duplicate what kind 1 already does. The observer calls `activity.getViewModel()`, so `viewModel` on the activity can't stay private. The subscriber also enables the button from the form-valid flag. A missing request-id extra must still become an empty string, never null. A test should check three things. The button is enabled only when all three checks pass. Kind 1 receives the description flag. Kind 0 emits one create-ticket action carrying the call uuid and an empty request id when the extra is absent.